The main midlet class is out of step with the rest of the game. It still declares and calls the old screen, menu, loader and factory names, while the other screens already use the newer canvas, scripted-screen, string-lookup and soft-key names. Until the midlet matches, the classes do not fit together and the startup, level-choice and sound-choice flows cannot run. The midlet should use the same classes and calls as the other screens, and behave as before: the same soft keys appear and are removed, the same texts show, and the same menus open and close.

Right now the midlet holds its canvas as a GameScreen built by Factories.createGameScreen(), and its menu state as a MenuScreen. After loading resources it registers a renderer screen through MenuRenderer.setScreen(MenuScreen.create()). It gets its scene loader from Factories.createSceneLoader(). It reads strings with ResourceLoader.getText, and in the level and sound phases it drives MenuRenderer through configure, configureImage, setHint and clearItems. It drops soft keys with removeCommand and attaches itself to the canvas with setListener.

The neighbouring code has already moved on. SmsSendScreen now implements Screen and takes a ScriptedScreen and a SoftKeyCanvas in init. It calls host.removeSoftKey and ResourceLoader.getString. The score-table SceneLoader has the signature init(GameMIDlet, ScriptedScreen, SoftKeyCanvas). ScriptedScreen itself calls MenuRenderer.beginMenu, setBox, setTitle and scroll, plus ResourceLoader.loadImage and getLevelNames. So the midlet is the odd one out. Passing a GameScreen and a MenuScreen into sceneLoader.init no longer matches the signature that SceneLoader declares.

I could put thin adapter classes or alias methods under the old names. That would keep two vocabularies alive and hide which call is the real one. I would rather move the midlet onto the names the rest of the code uses. The field types become SoftKeyCanvas and ScriptedScreen. The menu state is built as new ScriptedScreen(this.screen), and the canvas and scene loader come from Factories.createInputSystem() and Factories.createEngine(). Each string lookup becomes getString, each soft-key removal becomes removeSoftKey, and the listener hookup becomes setMidlet. In the menu phases, configure maps to beginMenu with the same arguments, configureImage to setPanel, setHint to setTitle, and clearItems to commit. Those four mappings are my reading of the renderer's current API. I still need to check in MenuRenderer that commit really ends the current menu, and that setPanel takes the same parameter order. I also need to confirm that Factories actually returns a SoftKeyCanvas and a SceneLoader from the two new factory methods.

The MenuRenderer.setScreen(MenuScreen.create()) call has no counterpart in the new vocabulary, so I am dropping it. That is only correct if the renderer no longer needs a registered screen before the first beginMenu or setPanel. I need to read MenuRenderer for any static field that setScreen used to fill and that painting still reads. If one exists, its null case would show up at the first level menu.

The edge cases sit in the phase logic, which otherwise stays as it is. When scrolling the level list, the old select command is removed before a new one, named from itemNames[SaveData.score], is set. Removal must still target that exact Command instance. Otherwise two select soft keys stack up on SoftKeyCanvas. In the sound-choice exit, both select and back must be removed before the fields are nulled. The single-level shortcut that sets counter 2 when getLevelNames() has length 1 stays untouched. So does the firstRun path, in which a null settings stream sends updateMenu through the level and sound phases.

To test this, I would start with no stored settings. The level list should be filled from the level names, and the right/left keys should move the selection and relabel the select soft key. Choosing a level should close the menu, save value 2 and leave exactly one set of soft keys. The sound screen should show the image panel, the title from string 55, and the select and back labels from strings 57 and 42. Either key should clear both and move on to phase 3. A second launch with saved settings should skip those phases and reach the game thread once setMidlet and setActive(true) have run.